The random-range helper in RandomUtil, called as randomFloat(min, max) and with a FloatRange, has a name that does not say how it maps its two bounds to a result. Give it a clearer, consistent name everywhere it is used, with no change in behaviour.

In MouseSession.onThink the helper picks a step size between 50 and 300 and a walk speed between 1.0 and 2.0. The same helper sets delays, offsets, pan, scale and flight tilt in many other places. The name randomFloat hides that the call works like an interpolation between two bounds by a random fraction, which is probably how it is built. The helper's own definition needs a look to confirm this. I am renaming it to lerp rather than wrapping it, so there is one name and no leftover alias to drift. The FloatRange overload used by CumulusBoxController has to be renamed too, or that call breaks.

This is a pure rename, so every caller in the project has to move in the same step, including files I have not opened yet. Cases to check: equal bounds, such as FigureLayer's 10 and 10, must still return that value. Negative or mixed bounds, like -2 to 2 and -10 to 50, must behave as before, and so must StreetArea's call with endX and endSpot, whose order is unclear. A test should pin that results stay within the bounds and that equal bounds return the bound exactly.